Avatar URLs in the chat screens are built by gluing a hard-coded host string onto relative thumb paths, and different presenters use different hosts. The avatar host should come from one shared setting, so every chat row resolves avatars against the same server and changing it means editing one place.

Right now OutgoingMsgPresenter takes chatItemNew.thumb and, when it is non-empty and lacks "http", prefixes a literal messaging host string. When the thumb is empty, it falls back to DrawableCache.getAvatarURL(Constants.AVATAR_KEY) behind that same literal host. The sibling presenters each carry their own copy of a host string, and those strings differ between files. That is the real problem: the same avatar path can end up on different servers depending on which row type renders it. The fix is to replace both literals with a single shared image-base constant in Constants, which this class already imports because it uses AVATAR_KEY.

I'm keeping the branching exactly as it is. That means the empty-string fallback stays, the "http" check stays, a null thumb still throws on contains, and the debug logging is unchanged. Changing any of that would be a separate concern. The same substitution has to go into the other outgoing and incoming presenters, the chat list item presenter and the chat activity's Picasso loads. File downloads are a different case and should use a file-base constant instead, so I shouldn't fold them into the image one. A test should pin three cases: a relative thumb gets the shared base prefixed, a full http thumb is passed through untouched, and an empty thumb yields the shared base followed by the cached avatar path.